The app launcher can post a push through its "push" step and print the notifications that end up in the shade, but there is no way to tap one of them. So a scripted run cannot follow a push into the screen it is meant to open, and that path goes untested when the app is driven on demand. I want a step that taps the posted notification with a given title, the way a user taps it in the shade. The app should then move on as it would on a device, and the tapped notification should be cleared if it auto-cancels. The header comment should list the steps that exist.

Today the step loop in AppLauncher handles wait, click, type, tap, back, open, scan and push. An unknown word throws IllegalArgumentException, and the loop catches that. The push helper delivers a message and then prints each notification from the shadow NotificationManager with its title and text. Nothing acts on those notifications afterwards. The class comment lists only up to "open CLASS", so "scan" and "push" are already missing from it. I'll fix that while I'm in there.

I'm adding a "notification TITLE" step. The title is everything after the keyword, so titles with spaces work, the same way push takes its remainder with substring. To find the notification I'll use manager.getActiveNotifications() instead of the shadow's getAllNotifications(). The StatusBarNotification gives me the tag and id I need to cancel it. I'll compare the title through String.valueOf on the EXTRA_TITLE CharSequence, so a notification without a title turns into "null" and doesn't throw.

Tapping means sending contentIntent, just as the shade does. The code the app registers then runs for real, whether that is an activity start or a broadcast, and host.settle() picks up whatever activity was started, like the other steps do. If FLAG_AUTO_CANCEL is set I'll cancel the notification by tag and id, because the shade would remove it. If no title matches, I throw IllegalArgumentException with the title in the message, so the loop reports it like any bad step. The method also has to declare PendingIntent.CanceledException. A notification with no contentIntent would throw a NullPointerException. That is probably acceptable, but it still needs a look.

I'm also changing AppHost so that an intent that leaves the app prints its wrapped EXTRA_INTENT action and data. That way, a push URL that opens a chooser shows where it was going. A test should pin down four things. After "push T|X|URL" followed by "notification T", the expected screen or outside-app line appears. An auto-cancel notification no longer shows up in getActiveNotifications. A title that doesn't match gives the "no notification" error. A title containing spaces still matches.